The archive screen has several loose ends. Sharing or opening a finished archive uses a bogus "*/zip" type. For the open-in-file-manager action the file URI is never set as the intent's data, so file managers may not show up or may not get the file. Every onResume opens a new Realm instance even when one is already open, which leaks instances. Pressing Back leaves the activity registered as the service's progress listener, so updates keep going to a finished screen. The fix should make share and open use proper zip handling, reuse the open Realm, and make Back detach from updates the way Background and Close already do.

Right now `mRealm` is assigned in onCreate and then assigned again unconditionally in onResume with `Realm.getDefaultInstance()`. That drops the reference to the instance from onCreate without closing it. onDestroy closes only whichever instance is current, so every pause/resume cycle leaks one. I'm not moving the lifecycle into onPause/onResume. I'm keeping the documented contract (open in onCreate, close in onDestroy) and having onResume reopen only when `mRealm` is null or `isClosed`. Archivers built here receive `mRealm`, so swapping it out while they run is risky. Reusing the open instance avoids that. I'll update the field's doc comment to match.

On the intents, "*/zip" is not a meaningful MIME type. Both share and view should use "application/zip". For ACTION_VIEW, putting the URI only in EXTRA_STREAM is wrong, because viewers read the intent's data. Setting `type` alone also clears any data. So `setDataAndType(uri, "application/zip")` is the right call. I'll leave the EXTRA_STREAM extra and the read-permission flag alone. The chooser call and the ActivityNotFound handling around it stay as they are.

onBackPressed currently just calls finish(). onStop unbinds but explicitly does not remove the listener, so after Back the service keeps calling into a dead activity. I'll call `bound?.removeListener(listener)` before finish(), mirroring the Background button. I'll also update the comments on onClickBackground and onStop, which name only Background and Close as the callers of removeListener. Tests should pin down four things:
- Repeated resume keeps the same open Realm instance and reopens one if it was closed.
- The view intent carries the URI as data with type application/zip.
- The share intent's type is application/zip.
- After Back, the service no longer holds the listener, and this holds even when `bound` is null.